The same small Kotlin-standard-library helpers, such as collection size with a fallback, mapOf and listOf, are reached through many differently named wrapper classes scattered across unrelated packages. This file uses one of them, and other reducers and views use others. This makes the code hard to follow and hard to maintain. All callers, this reducer included, should use one shared utility class in a common package.

In this reducer, updateUsers rebuilds both featuredUsers and users. For each list it sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10), then sets the following flag to the given value on the user whose id matches. Other parts of the project do the same thing through CollectionHelpers, several classes named ApiUtils in unrelated packages, and other wrappers. I am collapsing all of these into a single common.util.ApiUtils. Its collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise. That matches the existing comment that 10 is only a capacity hint. For this file the move is just the import and the two call sites. Behaviour stays the same because the method has the same signature and meaning.

I am choosing one shared class over keeping per-package aliases, because the aliases are where the confusion comes from. Every other caller has to move too, including the comments reducer's mapOf and listOf uses. After that, the old helper classes probably have no callers left, and each one still needs a look before it is deleted. A test should check that updateUsers sets the following flag on only the matching user in both lists, keeps the order and count, and behaves the same when the state holds a non-Collection iterable.